On the teacher's homework screen, the Tests tab has no way to start a new test. The Homework tab leads with a "Set new homework" button, but the Tests tab goes straight to its list. Teachers need a "New test" button at the top of the Tests tab so creating a test is as direct as setting homework.

Today TeacherListPage fills the tests tab (the else branch, kind 1) by adding ScreenRegistry.noTestsItem when the list is empty, then one card per TeacherTest. Nothing lets the teacher begin a new test from here. The Homework tab starts with a "Set new homework" button. I want the same order on the tests tab: header, then the button, then the empty text or the cards.

DashboardContent already has a kind 14 for the "New test" button, taking onOpen. So I add one item for it with C.j.n, using a null key and content type 3, before the empty check. This means it shows whether or not there are tests. The to-check branch stays as it is. I also update the file's header comment. A test should open the Tests tab and find "New test" above "No tests" or above the first test card, then follow the button into the new-test screen.